The plan result screen's binding exposes `lightView` as a plain `View`, even though the layout places a rotating light widget there. Callers that want to start, stop or configure the rotation have to cast it by hand. The field should carry the widget's real type so code can drive the light animation directly. It should also match the other result and reward screens, whose light views get typed the same way.

Right now `ActivityPlanResultBinding` declares `lightView` as `View`, takes a `View` in its private constructor, and fetches it in the bind step with an untyped `findViewById(R.id.lightView)`. The layout probably inflates `RotatingLightView` from `com.minovex.animator.view` at that id. So the binding hides the concrete class, and every caller has to cast to reach the rotation API. The same mismatch exists in the daily challenge week header, the achievement dialog and the quiz result view. In those bindings the light fields are `View` or `ImageView` but should be `RotatingLightView`, so I'm fixing them together for consistency.

The fix is to import `RotatingLightView` and change three spots to it: the field type, the constructor parameter, and the bind-step local, which needs an explicit cast. The missing-id null check stays as it is. The cast throws at bind time if the layout ever puts a different view at `R.id.lightView`. That is the right failure, because it is louder than a later bad cast in a caller. I still need to check that the layout XML really uses `RotatingLightView`, and that existing callers don't depend on `lightView` being a bare `View` in a way that stops compiling. A test should inflate the plan result layout, bind it, and check that `lightView` is non-null and an instance of `RotatingLightView`.